Several branches of the `PairCapturingFunction` dispatcher cast their captured values to types that do not match what is actually captured and stored. This affects the pending-result cleanup, observer registration, handler callback removal, interaction tracking and state-restorer creation. The mismatch can break the build or throw a ClassCastException when these lambdas run, so cleanup and registration never happen. Each branch should accept the objects its callers really provide and keep its current behaviour: cancelling, completing, registering, removing callbacks, tracking interactions and building the restorable registry.

`invoke` switches on a case index and casts two captured values before acting on them. Case 4 treats the second value as a `ResultHolder` and reads its `pending` field as a `CompletableResult`. It cancels the holder's subscription, clears it, then completes the pending result with Unit and clears that field, so a second call does nothing. Case 5 casts to `Observer` before `registry.register`. Case 13 casts to `PendingRunnable` before `handler.removeCallbacks`. Case 15 casts to `Interaction` before adding it to `tracker.interactions`. Case 19 casts the filter to `SaveFilter` before building a `RestorableRegistry`.

The problem is that these cast targets probably don't match what the capturing sites store or what the consumers expect. The pending result is a coroutine `CompletableDeferred` held on a `PendingResultHolder`. Registration takes an androidx `LifecycleObserver`. `removeCallbacks` only needs a plain `Runnable`, and a narrower type gains nothing. The filter is a `Function1`. The interaction element type is `vz0`; that name is unclear, but it has to be the element type of `tracker.interactions`, and I'll confirm that.

I'll retarget each cast to the real type and add the `LifecycleObserver` and `CompletableDeferred` imports. I could instead introduce adapter types that wrap the real objects. That would mean changing every capturing site and allocating wrappers for no behavioural gain, so direct casts are simpler. The logic in each branch stays as it is. Case 4 still cancels before completing, and still null-checks both fields so a repeated call is harmless.

Before committing, I need to check the other signatures. That means `ObserverRegistry.register`, the `EffectDisposer` constructor taking the tracker and interaction with the byte tag 2, and the `RestorableRegistry` constructor's parameter types. Each of these has to accept the new types, and the matching types in other files probably need the same adjustment. Tests should run each affected case with real objects and check for no ClassCastException. For case 4, they should check that the subscription is cancelled, the deferred is completed with Unit, both fields end up null, and a second invocation does nothing. For case 13, they should check that a posted plain `Runnable` is removed and never runs.